The key factory still builds and recognizes the old public key class, while the rest of the provider has moved to the Rainbow public key type. Keys made from a public key spec or an X.509 encoding therefore come back as the old type. Converting a Rainbow public key back into a spec, or translating it, does not treat it as a public key. The factory should create, accept and unpack Rainbow public keys throughout, so that keys pass cleanly between it and the signing code, and a spec-to-key-to-spec round trip keeps the size, both matrices and the vector.

Right now the factory ties its public-key handling to `CustomPublicKey`. `engineGeneratePublic` hands a `CustomPublicKeySpec` straight to a `CustomPublicKey` constructor. The X.509 path decodes a structure and builds a `CustomPublicKey` from its size, first matrix, second matrix and vector. `engineGetKeySpec` and the translate method both use `instanceof CustomPublicKey` to decide whether a key is a public key. The spec extraction reads the size, the two matrices and the vector back out of that class. Since the provider now works with `RainbowPublicKey`, every one of these places creates or expects the wrong type.

I will switch each site to `RainbowPublicKey`. I am not adding an adapter or a subclass relation between the two types, because that would keep two public key classes alive for the same thing. The new class has no constructor that takes the spec, so I will unpack the spec into its four parts: size, first matrix, second matrix and vector. That matches what the X.509 path already does, so both construction paths now build the key the same way.

The accessor names on the new class are different, and one is unclear: the size comes from `getSeed()`. The second matrix comes from `getSecondary()` and the vector from `getTail()`. The first matrix is read through the static `invokeAccessor` with the same numeric arguments and identity hash that `dispatch` took before. I will keep those arguments unchanged. Before relying on this I still need to confirm that `getSeed()` really returns the size value the constructor stored, and that `invokeAccessor` with those constants returns the first matrix. If either is wrong, the specs produced will be quietly corrupted.

Both `instanceof` checks have to move together. If only one moves, a Rainbow key would be accepted in one method and rejected in the other. Other callers that still build or cast to `CustomPublicKey` probably need the same update, and I should look for them. Tests should cover three things. First, a `CustomPublicKeySpec` turned into a key and back should return an equal size, equal matrices and an equal vector. Second, an X.509-encoded key should come back as a `RainbowPublicKey` with matching fields. Third, the translate method and `engineGetKeySpec` should accept a `RainbowPublicKey` rather than sending it down the non-public-key branch.